The game section cannot load several of its lists yet. Today the HTTP layer can only fetch the plain game list per genre and the 福利号 list. The app also needs one game's account listings, the 氪金号, 首充号 and 折扣号 lists, one more game listing of a different kind, and a special-topic "game container". Without these requests, the new list, account and topic screens have nothing to show. Each request should return its own typed result through the same observer mechanism the other requests use, so presenters can handle success and errors the usual way.

HttpModule currently has one public method per backend call. Each one takes a parameter map and a typed BaseResultObserver, then runs `request(api.x(params(map, "x")), observer)`. For the game area, dcGamelist (returning GameListForGenerBean items), genre (returning GenerBean items), gameinfo, and indexMore2 (returning GameFlBean items) already exist. The presenters I am writing, GameListPresenter, GameAccountPersenter and GameSpecialPresenter, call indexMore, indexMore3, indexMore4, dcGamelist2 and gameContainer. None of these exist on HttpModule, so those presenters cannot compile until the module exposes them.

I am adding the methods in the same shape as the existing ones instead of one generic "call by name" entry point. The reason is that every observer is typed. indexMore yields a list of GameKjBean, indexMore3 a list of GameScBean, indexMore4 a list of GameZkBean, dcGamelist2 a list of GameAccountBean, dcGamelist3 a list of ScBean, and gameContainer a single GameContainerBean. The presenters rely on those types in onSucceedListener. A generic method would push casts into every presenter. dcGamelist3 has no caller among these presenters yet; it is probably meant for another screen in this work. I also place indexMore before indexMore2, and 3 and 4 after it, so the module stays grouped and ordered.

The second argument to `params` must be the exact endpoint name for each call, matching the method name as the existing calls do. A copy-paste slip there, such as leaving "indexMore2" in indexMore3, would send valid-looking requests to the wrong endpoint with no compile error. Each new call also needs a matching method on the api interface that returns the right BaseResult type. Each bean class has to exist in the game.bean package, and the imports must be added. Optional filters, such as an empty orderby, status or genre_id, are left out of the map by the presenters. So HttpModule just forwards whatever map it is given and adds no filtering logic of its own.

A test should check four things. Each new HttpModule method goes to the api method of the same name. It passes the matching name string to `params`. Its observer receives a BaseResult typed with the expected bean. An error from any of them reaches onErrorListener the same way as for the existing calls.